RapidResponseStore still takes its file helper as the in-house FileManager, and it reports close failures through a project-local Throwables shim. Meanwhile the component factories are moving to ML Kit's shared model-file helper. The store should accept that shared helper so the container can wire one file helper everywhere. Suppressed close errors should still be attached to the original exception.

Right now RapidResponseStore keeps a FileManager in downloadHelper and takes one in its constructor. The factory that builds the store now resolves ModelFileHelper from the container, as do the other factories that use the file helper. So the store's constructor type no longer matches what it is given, and the one file helper would be split across two types. The fix is to change the field and constructor parameter to ModelFileHelper and swap the import. I keep the field name downloadHelper because other code probably reads it. Every call the store makes on downloadHelper still needs a look, since ModelFileHelper may name those methods differently.

In the write path, a close failure during error handling is passed to Throwables.STRATEGY.addSuppressed. Plain e.addSuppressed(closeError) does the same job without the shim, and it lets me drop that import. The behaviour must stay the same: the original exception is rethrown, and the close error is attached rather than replacing it. A test should force both the write and the close to fail. It should then check that the thrown exception is the write error and that its suppressed list holds the close error.